In the plan item list, recycled rows can show a stale option letter. The "（选项X追加）" label on appended questions can also pick up a letter from another row. This happens for parent types 2 and 3 and for seq values outside 1 to 15. Each row's letter should reflect only its own data, and be blank when it has none.

The adapter sets tv_item_letter only inside the else branch. That branch runs when the parent type is not 2 or 3, and even there only for seq 1 to 15, which map to A to O. In every other case the view keeps whatever text it had before. Because holders are reused, that is the letter of some earlier row. Later, parentName is built by reading tv_item_letter.getText(), so the appended-question label inherits the same stale letter. The letter view is the real source of that string.

The smallest fix is to reset the letter to an empty string before the type check, so every path starts clean. An else branch after the seq chain would not cover types 2 and 3, so that alone is not enough. The comments describing the old "left as it was" behavior need updating too. A test should bind a row with seq 3 and then rebind the same holder with type 2, or with seq 0. The letter should be empty, and parentName should read "（选项追加）".